The generated Moshi adapters for list fields, such as the "chapters" list in the end-page book model, build their List element type through an unclear helper from the Glide image-loading package. They should use Moshi's own way of describing parameterized list types, so JSON parsing no longer depends on an unrelated library.

Right now `listOfEndPageChapterContentModelAdapter` asks Moshi for an adapter whose type comes from `c_2.t(List::class.java, EndPageChapterContentModel::class.java)`, imported from `com.bumptech.glide`. The name says nothing, and it probably just builds a `List<EndPageChapterContentModel>` type. Tying JSON decoding to an image-loading package is fragile. Moshi's `Types.newParameterizedType` takes the same raw type and argument, so I can swap it in directly. The `emptySet()` annotations, the "chapters" field name and the `l_2` import all stay as they are.

The same helper appears in the other list adapters across the model, request, search and preference packages. I am replacing all of them, including the fully qualified call in `PreferenceModelJsonAdapter`. A test should decode a JSON array under "chapters" and check that the elements come back as `EndPageChapterContentModel` instances.